A business ride booked through pairing is confirmed without ever asking for a department. The department list exists only in the normal offer flow. So when the company has departments, the paired ride goes to the booking service with none, and the department is never sent on confirmation.

When a business account has departments and the current booking has none, confirming the paired ride should first show the department list. The choice should be saved on the booking and sent with the confirmation. Dismissing the list should close it without booking. The offer flow's department list must keep working as it does now.

Today `offerDepartmentListViewModel` builds the department list (id 15) only for the offer. It is wired to `OnDepartmentSubmittedRef(bookingForm())`, so the offer re-reads the department, and to `OnDepartmentsDismissedRef(offerFlowController)`. The pairing finalization passes `BookingResultRequester(confirmBooking)`, which calls the booking service straight away. Nothing in that path checks for a department, and the confirmation body does not carry one. Business bookings made through pairing therefore lose their department.

The list's construction is the same for both flows: repository, save use case and dispatcher. Only the two callbacks differ. So I'll turn it into `departmentListViewModel(onSaved, onDismiss)` and keep id 15 on the offer's existing callbacks. I'll add id 41 for the paired ride, with an empty `onSaved` and a dismiss that calls `pairingCoordinator.dismissPaymentSelector()`. The pairing side has no `bookingForm`, so the offer's refs cannot simply be reused, and copying the whole factory would duplicate the wiring.

The decision to stop and ask belongs in the requester, before it confirms. I'll give `BookingResultRequester` a `departmentNeeded` check. It holds only when the current booking's department is null and the business profile lists at least one department. In that case it returns `BookingResult.Aborted` and never calls `confirmBooking`. `PairingFinalizationViewModelImpl` needs a new `onCancelled` for that result, and the module gains a navigation target, probably to open sheet 41. The confirm use case must also send `booking.department?.id`.

Edge cases follow from the conditions. If the current booking fails to load, its department counts as missing. If the profile fails to load or has no departments, nothing is needed, so personal accounts confirm as before. Once a department is saved, the next confirmation passes the check. Whether that second confirmation actually runs after sheet 41 closes still needs a look in the pairing navigation.

Tests should pin down several cases. The requester returns Aborted without confirming when departments exist and none is chosen. It confirms when a department is set or the company has none. The department id reaches the confirmation body. Id 15 still triggers the offer's re-read.